The course entity mapper has drifted from the download task it reads from. It still refers to a DAO provider, a subscription checker with an "is free user" query, and an "unlocked content" list with a matching lookup. The task now carries its data under other names, including its `bestContent` list. As a result, course loading that turns deck and content entities into study cards no longer lines up with the task's state. The mapper should read the task's current members and produce the same study cards as before: same restricted and locked flags, same free-user handling, same retry-count gating.

For deck entities, the mapper loads the `FuFlashcard` through `task.daoProvider`, twice: once as a null check and once for use. It computes `freeUser` from `task.subscriptionChecker.isFreeUser(task.user)`. Content entities follow the same pattern with `FContentDao`. The restricted flag for content depends on `task.unlockedContent` and `task.isUnlocked(...)`, but only when `FluentUApplication.retryCount == 1` and the list is non-null. Later, the same pair overrides `card.locked` for decks and content alike. The problem is that these names no longer match what the download task exposes. The task holds `bestContent` as a `List<BestContent>`, so the unlock-list references should become `task.bestContent` and `task.isBestContent(...)`. The DAO access should go through `task.daoSession`, and the user check through `task.accessChecker`.

The access checker answers the opposite question: `isPremium`, not "is free". So `freeUser` has to be the negation, `!task.accessChecker.isPremium(task.user)`. Otherwise every downstream lock decision that reads `freeUser` would flip. I'm keeping this a straight rename that preserves semantics. The double DAO load, the `retryCount == 1` guard and the null check on the list all stay as they are, even though the double load is wasteful. Collapsing it to a single load is a separate cleanup and not needed to realign the mapper. The download task is also gaining a `flashcardCount` field that the mapper is meant to count. I still need to check whether that counting belongs elsewhere in this file, and that `isBestContent` and `daoSession` exist on the task with the signatures I'm assuming.

Tests should pin down several behaviours. With `retryCount` at 1 and a non-null `bestContent`, a content card is restricted exactly when its id is not in the list. The final `card.locked` override follows the same rule for decks. With a null `bestContent`, restricted stays false and the lock computed earlier is left alone. With `retryCount` at any value other than 1, nothing is overridden. For a premium user, `freeUser` must come out false, and true otherwise.